Every caller reaches the shared SdkManager instance through an accessor with an unreadable symbol name. That makes the call sites hard to read, search and review. The same singleton should be reachable under the conventional name getInstance, used consistently across the codebase, with no change in behaviour.

Right now SplashAdManager gets the SDK singleton in two places through SdkManager.䆍(). The first is the foreground check, which decides whether to show the splash again after a long background stay. The second is the login-state callback registration, which is passed a lambda that forwards to the instance method 䆍(context, it). That second case is confusing because the static accessor and an instance method share the same odd symbol. SplashAdManager itself already exposes getInstance(), so naming SdkManager's accessor the same way fits the existing convention.

This is a pure rename of the accessor. Every call site across the project has to switch to SdkManager.getInstance() in the same step, or the build breaks. That covers the floating window, the page template loader, the dialogs, BaseUrls, the web bridge and more. The chained calls such as 䇳(), Ṭ() and 㳅 stay exactly as they are. I still need to check whether a search finds any remaining reference to the old accessor. No behaviour changes, so compiling plus the existing flows is enough; a test would only confirm that the accessor returns the same instance on every call.